The municipality filter view model on the organization filters screen is still typed against an older view contract, and it keeps its municipality and organization-label lists in a custom value holder rather than the standard androidx data binding observable. As a result, it does not fit the contract the organization filters screen actually implements, or the API the bundle-result callbacks now use. The view model should hold its lists in standard data binding observables and talk to that screen's contract. The empty-flag, refresh and null-handling behaviour must stay exactly as it is.

Today `MunicipalityFilterViewModel` extends `BaseViewModel2<MunicipalityFilterView>`. `getMunicipalitiesState()` and `getOrganizationLabelsState()` return `MutableValue` holders from lazy delegates, and every read goes through a public `value` field. `updateEmptyState()` looks only at the municipality list. `refreshMunicipalities()` calls `showMunicipalities` only when `CoreUtils.isNotEmpty` passes, and then relies on `checkNotNull`. `refreshOrganizations()` turns a null label list into `EmptyList.INSTANCE` and does not skip the call. Callers write into these holders with a method called `i(...)` and read them back through a field `n`, names whose meaning is unclear. The navigator also exposes `onMunicipalitiesSelected`.

The screen side now has a single contract: an interface with `address`, `showMunicipalities`, `showOrganizationLabels`, `openPicker` and `resetFilters`. The apply callbacks (`ApplySelectedOrganizations`, `ApplyOrganizationLabels`) are moving to `set`/`get` on `ObservableField`, to `BundleCompat`, and to `Lambda`/`Function0`. The view model has to match them. I could wrap `MutableValue` so it exposes `get`/`set`, but the file already uses `ObservableBoolean` from androidx data binding. Returning `ObservableField` keeps the state holders in one family and lets the screen bind to them directly. The generic view type becomes the new interface, and the local `view` variables in both refresh methods change type with it.

The casts `(ObservableField) ...$delegate.getValue()` only hold if the lazy initializers for both delegates now build `ObservableField` instances. I still need to check those initializers, or the getters will throw a cast error on first use. `get()` can return null, just as `value` could. That is why the `isNotEmpty` guard must still run before `checkNotNull` in `refreshMunicipalities()`, and why the null-to-`EmptyList` substitution in `refreshOrganizations()` stays. `ApplySelectedOrganizations` now calls `showMunicipalities` on the navigator where it used to call `onMunicipalitiesSelected`, so the getter that returns the navigator has to yield the new interface type. `DirectoryFilterViewModel` is being moved the same way, and I should probably keep the two consistent.

A test should pin down the behaviour that must not move. Setting an empty municipality list sets the empty flag and does not call `showMunicipalities`. Setting a non-empty list calls it with exactly what the field holds. A null organization-label value reaches `showOrganizationLabels` as an empty list. Changing the organization labels alone never changes the empty flag.